The error screen's restart lambda gets its changed flags from a helper in an unrelated Play Core update package, reached through an unclear one-letter name. That makes the recompose path hard to read and trust. It should use the Compose runtime's own helper, like the other restart lambdas across the app.

FujiErrorScreenContent stores the changed flags it was built with. When its recompose scope restarts, it calls FujiErrorScreen with screen, error and the composer, plus those stored flags with bit 0 forced on. Before they are passed, the flags go through h.s, which is imported from com.google.android.play.core.appupdate. Nothing about that name or package says it deals with Compose changed flags. The kdoc repeats the same unclear name. Other restart lambdas in the project use similar calls, such as b0.t, b0.v, s0.C and q.P. They are being moved to androidx.compose.runtime.updateChangedFlags, so this file should match them.

The fix is to import updateChangedFlags and call updateChangedFlags(changed or 1), and to reword the kdoc to name it. The behaviour should stay the same: the flags argument is still ignored and bit 0 is still set. The other files are probably being updated the same way. A test should pin down that invoking the lambda forwards the stored screen and error, and that the changed value reaching FujiErrorScreen has bit 0 set whatever flags value is passed in.